If the user backs out of the splash screen before its delay runs out and the activity is destroyed, the app still goes on to the next screen later. Leaving the splash should cancel that pending move, so a closed app never reopens itself.

ActivitySplash probably schedules a delayed hop to the next screen and guards it with its `navigated` flag. Its `onDestroy` only calls `super.onDestroy()` and leaves that flag alone. So if the user presses back partway through the wait and the activity is torn down, the scheduled callback still finds the flag unset and starts the next activity from a dead splash. The simplest fix is to set `navigated = true` in `onDestroy`, so the existing guard treats a destroyed splash as already handled. I prefer that to tracking and removing the posted callback, because it reuses the check the code already relies on. Whether the callback reads the flag before it starts anything still needs a look.

In AppFlowTest I want a second splash that is set up and idled for 1000 ms. Then back is pressed through `onBackPressedDispatcher`, and I assert that the activity `isFinishing`. Next it is driven through pause, stop and destroy, and the main looper is idled for another 3 seconds. The test should then find no next started activity.